The one-touch lock icon's controller lives on after each test and keeps a reference to that test's application, so later tests inherit stale state. It should be cleared between tests the same way the torch controller already is, so each test starts clean.

The test application's per-test cleanup quiets the recommendations worker, forgets marked packages, nulls BackgroundService.torchController and clears all nineoldandroids animations. LockScreenController is probably a singleton held in a static field named "instance". Like the torch controller, it outlives the test and keeps the old application. A later test would reuse a controller bound to a dead application and to that test's leftover state, instead of building its own.

The fix is to null that static field in the same teardown, next to the torch line. The field is probably private, so I use Robolectric's ReflectionHelpers.setStaticField rather than adding a reset method to the controller just for tests. The class comment should name the lock icon controller too. A test should check that after one test creates the controller, the next test gets a fresh instance built with its own application.